The schedule item edit screen works, but its code is hard to read. Local variables and one field have names that do not say what they hold: mode data is called "app", the zero-padded time strings carry unclear names, and the parsed schedule entries use "rawid", "idlist", "tmp" and "bloc". The status-bar colouring check compares the SDK level with a bare number. I want these names to describe their contents and the version check to read clearly, with no change to what the screen shows or does, so the next person editing it can follow it quickly.

The activity works, but reading it means decoding names. The field holding the `DialogHelper` is called `modeState`, which suggests mode data rather than a dialog helper. In `updateModeTexts` the looked-up entry is an `AppItem` stored in a variable named `app`, even though it comes from `dataManager.getModeList` and represents a mode. In `updateTimeTexts` the four padded strings are `minuteSure`, `minuteStartSure`, `hourSure` and `hourStartSure`; what "Sure" means is unclear, and the names do not show which pair is start time and which is end time. The loader that splits `NEW_VALUE_1` uses `rawid`, `idlist`, `tmp` and `bloc`, none of which describe raw storage text, '@'-separated entries, '_'-separated fields or a built `ScheduleItem`.

My plan is pure renaming plus one small cleanup, with behavior kept as it is. The field becomes `dialogHelper`. The `setPickedMode` parameter `mode_` becomes `modeId`, since it is the numeric id stored into `switchMode` or `recoveryMode`. In `updateModeTexts` the local becomes `mode` and the name `modeName`. The time strings become `startMinuteText`, `startHourText`, `endMinuteText` and `endHourText`, pairing each with the `startMinute`, `startHour`, `endMinute` and `endHour` fields it formats. The loader uses `raw`, `entries`, `fields` and `item`, and the comment that mentions `tmp[1]` has to say `fields[1]` so it still matches the code.

In `updateModeTexts` the name is fetched with `getName().toString()` and assigned to a `String`. If `getName` already returns `String`, the `toString()` call does nothing, and I can drop it. I need to confirm the return type on `AppItem` first: if it were some other `CharSequence`, the assignment without `toString()` would not compile, and I would keep the call. The comparisons against "Normal Mode", "Sleep Mode" and "Extra Mode", and the fallback that shows the raw name, stay exactly as they are.

For the status bar, `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch runs on the same devices; it just states the intent. I am not pulling the repeated padding code into a helper or merging the two near-identical label blocks in `updateModeTexts`. Both would be reasonable, but they change structure, and I want this pass to be trivially checkable as a rename.

The one rename that reaches beyond a method body is the field. It is package-private, so every use of `modeState` in this class has to move to `dialogHelper`, and I still need to check whether anything else in the package reads it, although I expect nothing does. The parser's behavior stays the same, including its handling of an empty stored value, which the comment describes. I am only renaming here and not changing that path.

Since nothing should change at runtime, tests should pin down current output rather than anything new. Useful checks: a start time of 9:05 and an end time of 14:30 render as "09:05" and "14:30". Each of the three built-in mode names maps to its string resource, and a custom name is shown as-is for both the switch and recovery labels. A stored value with two '@'-terminated entries yields two `ScheduleItem`s with fields in order. `setPickedMode` writes to `switchMode` or `recoveryMode` according to `isPickingSwitch`. If these pass before and after, the rename is safe.